The token result class that carries the authorization response uses field and accessor names that do not match the data they hold. The server's sdknickname is stored as a "session id", the token as a "nickname", the time as an "avatar", and so on. The values reach the final token correctly only because every caller knows the mapping. Anyone reading or extending the auth flow is misled, and a single mistaken call would silently swap user-visible values. The names should reflect the server's fields directly.

Right now TokenResult has fields named accessToken, userId, userName, sessionId, nickname, avatar and extra. The parser in UserNetworkHelper fills them from the "data" object's ukey, sdkuserid, sdkusername, sdknickname, token, time and extension, in that order. FusionSDK then passes the getters positionally into the FusionToken constructor, whose fields are already uKey, sdkUserId, sdkUserName, sdkNickname, token, time and extension. FusionToken even carries a comment explaining the mismatch. The behavior is correct, but only by positional convention. getNickname returning the token and getAvatar returning a time is the kind of thing someone will eventually "fix" the wrong way.

I'll rename TokenResult's fields and accessors to follow FusionToken's naming: uKey with getUKey/setUKey, sdkUserId, sdkUserName, sdkNickname, token, time and extension. I prefer this to adding comments or a mapping helper, because the names then carry the meaning and the explanatory comment in FusionToken can go. resultCode, message and enabled keep their names. The getters and setters stay interleaved as they are now, and only their names change.

Every caller has to follow. UserNetworkHelper's parse calls the new setters. While I'm there, I'll tidy its misleading locals (from becomes msg, temp becomes dataJson, data becomes success). FusionSDK's handleTokenResult calls the new getters. The FusionToken constructor parameters get their real names too. Anything else that references the old accessors probably needs a look as well, since the compiler will flag them. A test should feed a known JSON response through disposeResponse and assert that each FusionToken field equals the matching server key, especially sdkNickname, token and time, which were the most misnamed.